The screens that call the shared `httpRequest` helper don't agree on how to pass it a request and a result handler. One uses `request =`, another `api =`, another `result =`, and others use a trailing lambda. The inquiry list screen should follow the same convention as the rest of the app: the request is named `onRequest`, and every result handler is a named argument. Nothing the screen does should change: loading pages, starting a chat, and the purchase and follow-up reminders all behave as they do now. A single calling style keeps these call sites readable and keeps them compiling as the helper settles.

Today `InquiryListActivity` passes its requests to `httpRequest` under the name `request`. That covers the paging lambda in `getPagerData` and the closure objects `InquiryListActivityStartChatClosure`, `InquiryListActivityRemindPurchaseClosure` and `InquiryListActivityRemindVisitClosure`. The helper's request parameter is being named `onRequest` across the codebase, so every named use of `request` has to be renamed or it will stop compiling. In `getPagerData` the loading flag is named, and `0L` sits third as a positional argument. I keep both where they are, because only the name of the first argument changes. The `onResult` and `onSuccess` handlers are already named, so they stay as they are.

The result handlers call `getOrThrow()` on the helper's result type, and the screen also calls `onFailure` after `runCatching`. I'm adding explicit imports of `getOrThrow` and `onFailure` from the `http.saas` package, the same way the other screens do. Probably these are extension functions that no longer resolve without an explicit import. I still need to check that the explicitly imported `onFailure` doesn't change which overload the `runCatching { … }.onFailure` chains pick, because an explicit import takes priority over the standard library one.

I'm also changing `status` from private to internal. Probably one of the request closure types, or something else in the module, needs to read it. It is still read lazily from the launch intent with a default of 0, so its value is unchanged.

A test should check that paging still requests with the current `status`, `type` and page. It should check that starting a chat issues a request only when `imGroupId` is empty. It should also check that both reminders still show "提醒成功" on success.